In the "more apps" screen, every click handler stores the link it is about to open in a local variable called `rate_us`. None of these handlers has anything to do with rating the app. Each one opens one of the promoted apps listed under `more_app_1` through `more_app_18`. The misleading name makes the handlers look copied from a rate-us action and invites confusion when someone edits them. The variable should be named for what it holds, a link to another app. This should apply in every copy of this activity, and behaviour should stay exactly as it is.

In `MoreAppActivity` there are eighteen click handlers wired up with `@OnClick`. The nine bound to `tv_1` through `tv_9` are `setMoreAppLink1` through `setMoreAppLink9`. The nine bound to `ar_1` through `ar_9` are `setMoreAppLink10` through `setMoreAppLink18`. Every one has the same two-line body. It reads a string resource (`more_app_1` … `more_app_18`) into a local named `rate_us`, parses it with `Uri.parse`, and starts an `Intent.ACTION_VIEW` activity with it. The mapping is direct: `tv_n` opens `more_app_n`, and `ar_n` opens `more_app_(n+9)`.

The problem is only the name. `rate_us` suggests the string is the app's own store listing for a rating prompt. In fact it is a link to some other promoted app. The name was most likely carried over from a rate-us handler and pasted eighteen times. A reader has to check the resource name on the line above to see that the variable means something else. I want the local to say what it is, so I'm calling it `app_url`. That fits the resource names and the method names, `setMoreAppLink…`.

The obvious alternative is the repetition itself. Eighteen near-identical bodies beg for one helper that takes a string resource id and fires the view intent. Each handler would shrink to one call. I'm not doing that here. I want this to be a pure rename that anyone can review at a glance, with no change in structure. The same activity exists in other copies in the project, with their own formatting and comments. One copy calls `this.startActivity`, and two carry a note about `ActivityNotFoundException` on the first handler. Those copies get the same `rate_us` to `app_url` rename. Keeping every copy to the same mechanical edit keeps them easy to compare. A shared helper can come later as its own refactor.

What must not move: the method names, the `@OnClick` view ids, the resource ids each handler reads, and the call to `startActivity` with `ACTION_VIEW`. The annotation binding depends on the ids and methods, not the local name. So the rename cannot affect wiring as long as I touch only the two lines in each body. The variable is local to each method, so there is no risk of shadowing or clashing with a field. Still, I need to be sure I catch all eighteen occurrences in each copy and rename both the declaration and its use. A half-renamed handler would not compile, which at least makes a miss loud. It is also worth grepping afterwards for any leftover `rate_us` in these activities. The comments about `ActivityNotFoundException` stay as they are. What happens when no installed app can view the URI is a behavioural question for a separate change. This rename should not alter it either way.

Nothing else in the project should need to change. Layouts, string resources and any callers reference view ids and methods, not this local. I'll still glance at whether some other screen has a real rate-us handler whose `rate_us` name is correct. That one should be left alone, and a blind search-and-replace across the project would wrongly touch it.

A rename carries no new behaviour to test. The useful thing to pin down is the behaviour that must survive. A test can click each of the eighteen views and check the intent that is fired. Every one should be `ACTION_VIEW`, with data equal to the parsed value of the matching `more_app_*` string, covering the full `tv_1`–`tv_9` and `ar_1`–`ar_9` mapping. That guards against an off-by-one slipping into the resource ids during this edit or a later one.